When an episode plays to the end, the player marks it done locally. But the progress save sent as playback stops can overwrite the completion on the server, so the item shows as unfinished elsewhere. Finished items should stay finished on the server.

The playback test currently checks only the local side of finishing "산책 노트". After setting speed to 1.25×, it waits for the player to stop with the media item still current, for playWhenReady to be false, and for item("산책 노트").done to be true, and then sends the NEXT custom command. None of this confirms what the server ends up holding. I suspect a position or progress save fires when playback stops and lands after the completion report. That save would write the item back as not done, and the local assertion would never notice.

The test should fetch the item through app.api.item using the finished item's id and wait until the server reports done. It goes right after the mediaId assertion and before NEXT, so the stop-time save has had its chance to race. Host.waitFor with runBlocking covers the async call and gives the server time to settle. The stop-time save path itself still needs a look, to see whether it sends a done flag or a position that resets completion.